The notice-file parsing in the RealtimeSubway activity keeps each split line in a local array named tempVar. The name says nothing about what the array holds, and the loop that reads the notice file indexes it over and over for ad flags, update offers and notices. That makes the parsing harder to read and review than it needs to be. Please give this local a name that describes it as the comma-separated fields of one line. Behaviour must not change at all: the same lines must set the same preferences and the same dialogs must show.

Today the loop reads the notice file line by line, skips some lines, and splits each remaining one on commas into tempVar. Element 0 is either a keyword ("show_ad", "show_closed_ad") or a number. When it is a number, 0 with a version in element 1 higher than the installed version triggers an update offer. Element 2 gives the link, element 3 gives the text, and is_updated is cleared. A 1 shows a confirm or link notice straight away. Any number greater than the stored notice shows that notice and stores the number so the notice won't reappear. Every branch reads tempVar, so the vague name is repeated about twenty times across the block.

I'm renaming it to fields, which says what it is: the split columns of one notice line. The same kind of cleanup is going on in the neighbouring classes, where file_name2/file_name3, dbFactoty and the single-letter i get descriptive names. This keeps the work consistent. I'm only renaming here. I considered restructuring the parsing, for example adding a length check before reading fields[2] and fields[3], or guarding the Integer.parseInt calls. Either would change behaviour on malformed lines, and that belongs in a separate, deliberate change, not a rename.

The edge cases stay exactly as they are. A line with too few columns still throws from the array access. A non-numeric first column that is not one of the two keywords still throws from parseInt. The order of checks is unchanged: keywords first, then version 0, then 1, then the notice comparison. So is where each break and continue sits, and when the editor writes show_ad, is_updated and notice. I need to make sure every use inside the loop is renamed, including the final editor.putInt("notice", ...), and that no other variable named fields already exists in that scope to cause a shadowing clash. It's a method-local, so no other file refers to it.

A test only needs to confirm nothing changed. Feed representative lines through the parsing: show_ad with 1 and 0, show_closed_ad, a version-0 line with a higher version, a 1,confirm line, a 1,link line, and a notice number above the stored one. Then check that do_update, do_confirm, do_link, move_link and notice_contents match the values they had before, along with the stored show_ad, is_updated and notice preferences.